The mining minigame bar is hard to read because its names describe the wrong things. The field called "damping" is really the push the player applies with the keys. "progress" is really the time the needle has spent outside the green zone. "idOffset" is really the ore id, and the public query `isProgressFull` actually reports that the player has failed. Anyone reading the level code or tests is misled about how the minigame works. The names should say what the values mean, and gameplay must stay exactly as it is.

Reading `update`, the field `damping` does nothing like damping. Holding key bit 0x20 lowers it by elapsed over `dampingDivisor`, and bit 0x4 raises it the same way. With neither key held it is set to 0, and it is halved whenever a new random swing starts. It is then subtracted from `speed` to move the needle. That is the player's push against the drift, so I will call it `push`, and its divisor `pushDivisor`. The comment about item quality refers to that divisor, so it needs updating too.

`progress` is worse. It grows by elapsed whenever the absolute needle position exceeds maxOffset / 2, and it never goes down. Once it passes 2500 it is clamped to 2500, `value` is zeroed and `update` returns false. The render code uses it to size the red bars that close in on the green zone. It measures accumulated failure time, so `failTime` is the honest name. By the same logic `isProgressFull`, which returns failTime >= 2500, is really "has the player failed", and `isFailed` says that. The constructor parameter `minigameRegion`, stored as `idOffset`, is added to 569 to look up the title string and turned into an icon index through oreId - 154 + 165. The tests build the bar with 154, which is an ore id, so the parameter and field become `oreId`. The locals `w` and `h` in `update` are just the clamp bounds for the needle, so I will call them `maxNeedle` and `minNeedle`. I will also replace the character literal '\002' for `margin` with the plain number 2, which has the same value.

I could keep `isProgressFull` as a deprecated alias next to the new query. For a small class with few callers, a clean rename is clearer, and every caller gets fixed at once. Whatever in the level or ship code polls the bar at the end of the minigame probably calls this method, so I still need to search the project for every use.

One caller is easy to miss. The integration test calls the method through reflection by the string "isProgressFull", so the compiler will not catch it. That string has to become "isFailed" or the test breaks at run time. The same test sets "needlePosition" reflectively, and that name is not changing. The unit tests in the space level suite call the method directly and only need the new name.

I must not change behaviour, including a subtle boundary. `isFailed` checks >= 2500, while `update` only clamps and returns false when the time is strictly greater than 2500. So on a tick that lands exactly on 2500, the query already reports failure but `update` has not ended the game. I keep both comparisons exactly as they are. The halving of `push` on a new swing and its reset to zero with no key held also stay unchanged.

The existing tests already pin down what matters. A 7-stage bar at ore 154, updated in 40 ms steps with no keys for up to 60000 ms, must end up failed with value 0. A two-stage run that takes 6000 + 4980 ms must not be failed, must keep a positive value and must not count as a success. In the integration test, holding the needle at zero must finish mining without failure and increase the cargo. If all of these pass under the new names, the rename has preserved the gameplay.